The generated Moshi adapters, including the one for AccountResponse, declare their JSON field-name options as a ConfigBuilder type imported from several unrelated packages. They should use Moshi's own option type so that name matching works the same way in every adapter and the adapters build against the Moshi API.

This adapter keeps its ten JSON key names, from "accountId" to "permissions", in an options field typed as ConfigBuilder, imported from jsonoptions. Other adapters import a ConfigBuilder from json or options instead, and it is unclear what that type is. The reader's selectName is probably meant to take Moshi's JsonReader.Options, and JsonReader is already imported in these files. So I will declare the field as JsonReader.Options and build it with JsonReader.Options.of, then drop the ConfigBuilder import. I could instead merge the three ConfigBuilder packages into one type, but that would keep a needless layer over a Moshi type the file already depends on.

The order of the names must stay exactly as it is. The KDoc warns that the when branches in fromJson index into this list. The same swap is needed in the other adapters, such as GetCurrencies, Cards and FundsRequest, and I still need to search for any leftover ConfigBuilder references. A test should parse AccountResponse JSON with its keys out of order plus one unknown key, and check that each value lands in the matching field.